The onboarding use-case factories, starting with IdentomatResultUseCaseFactory, are typed against unclear single-letter types (`b`, `a`) rather than Dagger's standard factory and provider interfaces. They should use the standard types so the dependency graph wires them normally and the code is readable.

Today IdentomatResultUseCaseFactory implements `b<IdentomatResultUseCase>` and stores an `a<AuthService>` that it receives through both its constructor and the static `create`. Its `get()` calls `authRepositoryProvider.get()` and passes the result to `newInstance`. The names `h.b.b` and `j.a.a` are unclear. Nothing in this file says they are Dagger's `Factory` and javax.inject's `Provider`. Their shape, a factory type and a holder with `get()`, probably means that is what they stand for. I will switch to `dagger.internal.Factory` and `javax.inject.Provider` directly rather than adding adapter types. The bodies of `get()` and `newInstance` stay the same, because `Provider` supplies the same `get()` call.

The same retyping applies to every sibling factory in `app.auth.onboarding` that takes a provider of `AuthService`. Anything that calls `create(...)`, probably the generated components or modules, still needs a look to confirm it passes a `javax.inject.Provider`. A test should check that the factory, given a provider that returns a fake `AuthService`, builds an `IdentomatResultUseCase` from `get()` that uses that service.